All through the app, views are looked up with explicit casts such as `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. We want those casts gone wherever the declared type already fixes what the lookup returns: activities, dialogs, adapters and view holders. The transit details dialog in the booking confirmation screen is one place. Behaviour must not change, and the same views have to be looked up by the same ids.

In the transit dialog of `BookingConfirmActivity`, the code inflates `R.layout.dialog_transit` and then pulls about a dozen widgets out of it. These are the transit flight number, aircraft type, cities and times, the transit duration, the close `ImageView`, and the onward depart/arrive fields. Each lookup is written as `(TextView) v.findViewById(...)` or `(ImageView) v.findViewById(...)`. Every result goes into a local whose type is already `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declared type, so the cast does no work. It is why lint keeps reporting redundant casts here.

My fix is to drop the casts and leave each declaration, variable name and id exactly as it is. The other option would be to keep the casts and suppress the warning. That leaves the noise in the code and hides real problems, so I am not doing it. Moving to view binding would also remove the casts, but it is a far larger change to the layouts and the build, and it goes beyond a cleanup. Without the cast, a type mismatch still fails at runtime as a `ClassCastException` at the same place. That only happens if the layout element is not the declared type. Null from a missing id behaves as it did before.

One edge case matters. Inference only applies when the result has a target type, as when it is assigned to a typed variable or field. Where the result of `inflate(...)` is cast to `LinearLayout`, as in the tab setup elsewhere, that cast is needed and stays. The same holds for any `findViewById` whose result is chained. The unchanged date-formatting code after these lookups is not part of this.

The same treatment goes to the other activities, adapters, view holders and dialogs that use this pattern. That includes the navigation header and menu badge, the payment screens, the check-in tabs, the alert dialog message view, and the city, passenger and inbox holders. Nothing about behaviour should change, so no new test is needed. The build compiling, lint no longer reporting these casts, and the existing screens and dialogs showing their content as before is enough to confirm it.